The loading-dialog helpers in BaseFragment call the popup library through unclear short method names (c0, D), and CommonDialog does the same with cryptic popupInfo fields. Callers should use the library's readable show/dismiss API so the code is understandable and maintainable.

In BaseFragment, both showCustomDialog variants lazily build loadingView through CommonDialog.Companion.createLoadingView and then call c0() on it. dismissCustomDialog calls D() when loadingView is not null. The names are unclear, and a reader cannot tell which call shows the view and which dismisses it without tracing into the library. The intent is plainly show and dismiss, so I replace them with loadingView.show() and loadingView.dismiss(). The null check and the lazy creation stay as they are.

CommonDialog has to change along with this. Its popupInfo fields become isDismissOnTouchOutside, isDismissOnBackPressed, hasShadowBg, isDestroyOnDismiss and xPopupCallback. Its builder calls become asLoading, asBottomList and asConfirm, with asBottomList and asConfirm ending in show(). Both files need to compile against the same named API, and the other callers probably still need a look. A test should confirm that the loading view appears and then disappears. It should also confirm that with cancelable false it is not dismissed by touching outside or pressing back.